The spreadsheet transform classes refer to the core XML layer under several different names for the same few concepts. Per-level parse state, the namespace event handler, the reference passed to resolveRef, the cursor, the lookup and the element description all have more than one name. They need to build against the core's single current set of names. In SheetViewOptions, the typed events sent to a registered spreadsheet handler are also muddled: the end event is reported as a sheetView end rather than as the end of the options element. Behaviour should otherwise stay the same.

SheetViewOptions keeps the cursor it is bound with and reads the current level from reader.levels[reader.elementLevel]. It asks the cursor for the event handler registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetEventHandler, sends a typed start event and installs that handler as the level's namespaceHandler. Otherwise it falls back to the cursor's generic event handler. sendEndEvent follows the same rule, and the child-reading method reads levels the same way. These all name the level type, the handler type and the resolveRef reference type with older core names. Sibling classes such as SheetViewElement, DimensionTransform and ExtLstTransform each use yet another name for the same things, so the package does not agree with itself or with the core.

My plan is to rename at the points of use rather than add aliases or adapter types. Level state becomes ParseState, the handler becomes ElementEventListener, and resolveRef's reference becomes StreamState. That keeps one vocabulary across the transform classes and leaves nothing to drift again. The fields being read, elementId, element, namespaceHandler and element.elementEmpty, keep their names, so the logic is unchanged.

The typed dispatch also needs fixing. The start event goes through the handler's handle(elementId, element, this) entry point, and the end event calls endSheetViewOptions instead of endSheetView. Otherwise a listener cannot tell the end of sheetViewOptions from the end of a real sheetView. The comment in sendEvent still speaks of a "typed sheetView start event", so I should reword it while I am here. SpreadsheetEventHandler probably has to expose both of these methods, and that still needs a look. Every other implementation and caller of the old names across the module, including the remaining element classes, has to move in the same way or the build breaks.

Several paths must not change: the fallback to cursor.eventHandler.endElement when no spreadsheet handler is registered, and resolveRef making the stored reader active again and returning false. The early return of 0 when the parent level's element is empty must also stay. A test should parse a worksheet containing sheetViewOptions twice. With a recording SpreadsheetEventHandler registered, it should see the start through handle and the end through endSheetViewOptions, never endSheetView. With no handler, it should see generic start and end element events. An empty parent element should yield no children.